When a Hakuba player's Hakuba state triggers, their own client keeps the normal first-person view. They never see the Hakuba skin they are wearing. While Hakuba is active, that player's client should switch to a view from behind that shows the Hakuba skin, and hide the first-person hand. When Hakuba ends, the usual camera should come back. Holding the trait alone must not change the camera.

Today the Hakuba trigger probably only changes the server-side state. The owning client keeps rendering in first person, so the player never sees the skin, while other players do. I will make the client follow the Hakuba state: force a third-person-from-behind camera while it runs, then restore the player's previous camera afterwards. I am keying this on the running Hakuba state and not on the trait, because a Hakuba-trait player outside the state should play normally. One thing to watch is that the clients share the handler's static state in the test harness, so the viewer must be the first client tracking it. After the hit, I switch back to the viewer's client before drawing a frame. Whether the restore step fires on death, or only on a normal expiry, still needs a look.

The test I am adding to HakubaTriggerHandlerTest pins down three things. First, the trait alone leaves the main hand drawn. Second, after a 100-damage hit, the frame draws EvtHakubaView with hakuba.png and draws no main hand. I force the trigger by seeding the viewer's random with 35267, whose first eight rolls the test comment says fall under 25 %. I also set the hitter to traitless, because the login roll is random. Third, killing the viewer brings the first-person hand back.